In the medicinal reminder details screen, the save-reminder routine builds its background task in a local variable, copies it into the `saveTask` field, and then starts it from the local. This indirection is needless and obscures that the field is the task being run. Simplify the routine so the field is the only handle, with save behaviour unchanged.

Right now `saveRemindAsync` shows the "数据保存中..." dialog, builds an anonymous `AsyncTask<String, Integer, Boolean>` in a local named `asyncTask`, assigns it to the `saveTask` field, and calls `execute("")` on the local. Both references point to the same object, so behaviour is correct. But the extra name hides the fact that the field is what other code probably uses to track or cancel the save. I'll assign the new task straight to `saveTask` and call `execute("")` on the field. I won't drop the field and keep only the local, because something else in the activity probably reads `saveTask`. That still needs checking before I rely on it.

The `doInBackground` work and the post-execute path that ends in `finish()` stay as they are. The field's declared type needs a look: it has to accept this `AsyncTask<String, Integer, Boolean>`. This is a pure refactor, so a test only needs to confirm that saving a reminder still persists it, dismisses the dialog and closes the screen.